The write editor's tests do not cover two ways of putting content on the page. One is drawing a free stroke on the scribble pad. The other is dropping plain text dragged in from another app. A regression in either would go unnoticed. A test should show three things. With free draw chosen, a stroke that no engine recognises goes in as drawn. A text drag moves the caret with it. The drop pastes the text at that spot.

HWriteInsertJobsTest checks the insert commands by tapping a menu entry and comparing the engine calls recorded in `calls`. It has nothing for free drawing or drag-and-drop. The shadowed engine in HWriteJobs can now record `insertScribbleShape` (adding " closed" for a closed path), `informPosition`, `selectPosition` and `pasteContents`. It also has a `touch` helper that feeds MotionEvents to the view. So the test can go through the real view the way Android would.

I tap "InsertFreeDraw". I send a down, two moves and an up along an open path to `getWriteView()`, then settle the session. No recognition engine is present, so I expect exactly one call, "insertScribbleShape", with no " closed" suffix. Next I clear `calls`. I build plain-text ClipData and send a DRAG_LOCATION then a DROP at (60, 80) using Robolectric's DragEventBuilder. The expected calls, in order, are "informPosition 60,80", "selectPosition" and "pasteContents Hello". That pins down two things: the caret follows the drag, and the paste happens at the dropped spot, not at the old caret. I probably want a strict list comparison here rather than containsAll, so that stray calls also fail the test. Whether the editor shows the drop as a DROP, and not something Robolectric filters out, still needs checking when the test runs.